In BaseTask, two public fields have misleading names. `session` holds the reader's TonePlayer, and `config` holds the host's EmvListener callback. Subclasses such as ConnectTask use these names to play tones and to report timeouts, which makes that code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

BaseTask's constructor pulls three things from the CommChannel. It reads the callback from `getCallback()` into `config`, the channel into `device`, and the reader into `linkConfig`. It then stores `device.getTonePlayer()` into `session`, or null when there is no device. `releaseSession()` stops that player and clears its tone. The name `config` suggests configuration, but the field is an EmvListener. The name `session` suggests a session object, but the field is a TonePlayer. I am renaming them `emvListener` and `tonePlayer` to match their types. I am leaving `device` and `linkConfig` alone and keeping the `releaseSession()` method name, so external callers probably don't break.

Both fields are public, so every subclass that touches them has to follow. ConnectTask calls `setTone` around `readCardData` and calls `timeout(23)` from a Runnable, and both use need updating. Other subclasses probably exist and need a search. The null handling for a missing host or device stays as it is. A compile of all subclasses is the real check. A test can confirm that `releaseSession()` still stops the player and clears its tone, and that a task built without a device does not throw.